When a SOAP message is parsed into a CommMessage, a parameter without `xsi:type` or `meta` attributes picks up the type and meta info of the parameter parsed before it. For example, an empty `fileName` after an `actionType` typed as int shows up typed as int with the same meta text. Each parameter should carry only its own attributes, with null when one is absent, so that received messages reflect what was actually sent.

In CommMessageHandler, `startElement` resets `paramKey` and `paramValue` when it begins a parameter. It then loops over the attributes, setting `typeValue` from the type attribute and `metaInfo` from `meta`. Those two fields are only ever assigned inside that loop and are never cleared between parameters. The existing comment even says so: a parameter lacking the attributes keeps the previous one's values. I could clear them after the CommParameter is built on the end tag, but building probably happens in another callback, and it would leave stale state if parsing takes an unexpected path. Setting both to null at the start of each parameter, next to the `paramValue` reset and before the attribute loop, is the simplest fix. It guarantees each parameter starts clean, and the loop can still fill them in. The comment then needs rewording to describe the new behaviour.

The test should feed the exact case that goes wrong: a `setEventFileModif` with `actionType` carrying `xsi:type="xsd:int"` and a `meta` attribute, followed by an attribute-less empty `fileName`. It should assert that `actionType` still reads "1", that `fileName` reads "", and that `getTypeData()` and `getMetaInfo()` on `fileName` are null. That needs an `assertNull` import.